Two methods in the Metasys GOV model decide behaviour by comparing class IDs against bare numbers such as 165, 168, 141, 556, 555, 798 and a long list from 239 to 674. These are `shouldPropertyBeHidden` and the generic-check class filter. A reader cannot tell which object class each number means, and if a numbering changes in the shared dictionary these checks quietly drift out of step. The checks should refer to the object classes by name from the shared object-type dictionary, with exactly the same classes matched as today.

Today `shouldPropertyBeHidden` always hides property 85 when the class ID is one of 165, 168, 141, 556 or 555. It returns false for properties 2012 and 2006 on class 798, so those properties are shown even though they are hidden by default. `isClassIncludedForGenericCheck` returns true for a fixed set of eighteen class IDs. All of these are literal integers. Only the comments hint at what they mean, and those comments repeat the numbers rather than explain them. The problem is readability and maintainability, not wrong output. The shared `com.rennovio.dictionary.ObjectType` class is probably already the place where these class IDs have names, so this file should reference it instead of keeping its own copy of the numbers.

The replacement has to be one-for-one. The hide rule becomes AV, BV, MV, sensor and control point. The show rule becomes the global sequencer. The generic-check set becomes the BO, AI, AO, BI, CI and PAO hardware classes; the input and output float, enum and bool blocks; element; control point; sensor; stat; RAO; and RBO. I still need to confirm in `ObjectType` that each constant holds the value it replaces: 239, 240, 241 and 242 map to BO, AI, AO and BI hardware in that order, and 526 to 531 follow the float, enum, bool input/output pattern. A mismatch would silently change which properties are hidden. The constants also need to be int-typed so the `==` comparisons stay numeric comparisons. I only need the one new import. I leave the property IDs 85, 2012 and 2006 as numbers, because this pass is about class IDs. The comment that mentions class 798 can keep the number, since it helps a reader cross-check.

I considered a lookup set or a switch for the eighteen-class check. That would be tidier, but it changes the code's structure along with its names. Keeping the existing chain of `||` comparisons makes the change a pure substitution that is easy to verify against the old numbers.

A test should fix the current behaviour. `shouldPropertyBeHidden(85, id)` should be true for each of the five hide-list classes. For classes outside that list, the method should not return true just because of that first rule. The global sequencer with 2012 or 2006 should return false. For `isClassIncludedForGenericCheck`, which is private, I would go through whichever public path uses it, or check the set directly, asserting that all eighteen classes are included and that a neighbouring ID such as 244 is not.